The comments around the logcat screen's state still point to "issue 15". In the other files they point to "issue 11". These tracker numbers mean nothing to someone reading the source, and they will go stale. The comments should describe the classes themselves and drop the issue numbers, while keeping what they explain.

The file's header comment maps LambdaDispatcher2 kinds to the classes they touch. Its entry for kinds 23 and 24 calls LogStore and LogStoreUtils "the logcat screen's, issue 15". The KDoc on LogStore repeats the same reference: "The logcat screen's state (issue 15)". The issue number gives a reader nothing they can act on inside the code, and the description around it already says what the class is. So I am removing only the parenthetical issue mention and keeping the rest of each sentence, including the note that kind 23 reruns its content.

This is part of a wider cleanup. In the related files, "issue 11's" phrasing around ValueProvider and ConfigListFlow is being reworded the same way, as "the server list flows" or simply dropped. It is worth searching the project for any other "issue N" references left in comments. This is comment-only, so behaviour and class names stay the same, and there is nothing for a test to pin down beyond the build still compiling.